Several Robolectric test classes open the Hong Kong home screen the same way. Each one launches the app, routes to the Hong Kong home URL with a house type, and waits for HongKongActivity. The same three lines appear in CommunityMediaTest, CommunityMapTest, FilterTest and HongKongTest. If the route or the wait changes, every copy has to be edited. I'd like one shared, named way to open the Hong Kong home of a given house type, used everywhere.

Today each Hong Kong test calls Trade.launch(), then Trade.route with "fcapp://hongkong/home?houseType=" plus hk_newHouses or hk_community, then waitForScreen on "ui.hongkong.HongKongActivity" with 3000. In CommunityMediaTest that happens three times, and the same sequence sits in CommunityMapTest, FilterTest and the private homeOf helper in HongKongTest. The duplication is the whole problem. The steps are identical and only the house type varies, so a static helper on Trade that takes the house type and returns the AppHost fits. Trade already owns launch and route, so the helper belongs beside them.

HongKongTest.homeOf could become the shared entry point, but it also pumps for 1500 after arriving, and the other callers pump differently or not at all. The extra pump should stay at each call site. homeOf keeps only its own pump and delegates the rest. The helper has to use the same route string and the same 3000 wait so behaviour does not shift. No new test is needed: the existing estate, media-gallery and map tests already check that the home lists 海景台 or 湾仔新盘1期 after opening. They should pass unchanged, which shows the refactor preserves behaviour.